Every bulk setter on Vault (setIdentities, setLogins, setNotes, setFolders, setAddresses, setCreditCards, setBankAccounts, setOnlinePaymentServices, setFavorites, setProfile, setAssociatedUrl, setFile, setAuthenticator, setPasswordBreaches, setLoginIgnoredBreaches, setLoginHistory, setTags, setDeletedUnknownBreach) names its list parameter `obj`. That reads like a single object, not a collection of records. The javadoc @param tags and the comment in setIdentities repeat the misleading name. Readers and IDE hints should see a parameter name that says a list of items is being merged. Behaviour, signatures' types and method names must stay exactly as they are.

Each of these setters takes a typed List and walks it with an explicit Iterator. It puts every element into the matching map keyed by getId(): mIdentityList, mLoginList, mNoteList, and so on down to mDeletedUnknownBreachList. setOnlinePaymentServices stores into a Wallet-typed map, as its inline comment says. The parameter is called `obj` in all of them. In a class where plenty of single-object methods exist, that name suggests one record rather than a batch, and it shows up in IDE parameter hints for callers.

The need is purely about readability. Nothing is broken. A single consistent name for the list argument, `items`, pairs naturally with the existing loop variable `item` and makes the merge semantics easier to read at a glance. I considered per-type names like `identities` or `logins`. They would be slightly more descriptive, but they would make the eighteen methods diverge. They would also collide awkwardly with the `m...List` field naming, while one shared name keeps the methods visibly uniform.

Renaming a Java parameter does not affect the method signature for overload resolution or binary compatibility. Callers pass arguments positionally, so no call sites need to change. The only reflective exposure would be code using parameter names via -parameters metadata. That seems unlikely for these setters, but it is worth a quick search to be sure. Serialization of Vault is unaffected, since parameters are not fields.

Alongside the signatures, the body of each method must use the new name in the `iterator()` call. The javadoc `@param obj` tags on setIdentities, setFolders and setBankAccounts need updating to `@param items`. The comment in setIdentities currently says a later duplicate id "in obj" wins and that a null obj throws NullPointerException. I will reword it to "in items" and "a null list" so it still describes the behaviour accurately. That behaviour stays as is: entries already in the map are never removed, a later duplicate id overwrites an earlier one, and a null argument fails on `items.iterator()`. I am deliberately not touching the loop style or the getters that call assembleObjectList, to keep this change a pure rename.

Edge cases are unchanged because the bodies are otherwise identical. An empty list is a no-op. A null list throws NullPointerException. Duplicate ids resolve to the last occurrence. The methods remain synchronized. setOnlinePaymentServices still routes into the Wallet-typed map the way it does now.

For testing, the existing behaviour is what should be pinned down, so the rename is proven inert. Calling setLogins with two Login objects sharing an id should leave the second in the map and keep previously present entries. Passing null should still raise NullPointerException. The result should be unchanged for the corresponding getter, which assembles pending and stored lists. One or two representative setters covered this way, plus a clean compile of the whole project, are enough to show that nothing beyond naming moved.